The compass screen in kimun_c has accumulated clutter that makes it harder to maintain. The field holding the orientation sensor is named mAccelerometer, even though it holds a TYPE_ORIENTATION sensor. That forces a comment to explain the mismatch and misleads anyone reading onResume. The ad view creation also carries a needless cast. Eight p_ palace strings are built from the extras and then never read. I'd like this screen cleaned up to match the similar tidy-up in kimun_h. Names should say what they hold, and dead values should go. What the user sees and how the sensors behave must stay exactly the same.

Right now onCreate looks up Sensor.TYPE_ORIENTATION and stores it in a field called mAccelerometer. A two-line comment just above it explains that the field really holds the orientation sensor. onResume registers that field alongside mField for the magnetic sensor. The name is wrong, and the comment exists only to make up for it. I'll rename the field to mOrientation and drop the comment, because the name now says what the comment said. The private declaration and the registerListener call in onResume both have to follow the rename. The unregister in onPause probably passes `this` rather than the field, but I'll check it, and I'll also check onSensorChanged for any other reference to the old name. It uses SENSOR_DELAY_UI, and that stays as it is.

The eight p_ strings (p_son, p_li, p_gon and the others) each join a plain value with its j_ value. Nothing reads them, and the comment right after them says the real per-palace joining happens further down, with its own order and padding. I'll delete them rather than try to reuse them. Their concatenation order doesn't match the code that actually runs, so reusing them would risk changing the displayed text. The `(AdView)` cast on `new AdView(this)` does nothing, so I'll remove it. Ad size and unit id stay unchanged.

There is one edge case to keep in mind. The extras lookups that fed those strings must keep working exactly as before. Only the unused locals go. The getString calls whose results are still used stay, along with the existing null-extras assumption. A test should pin down that the compass still gets orientation updates while the activity is resumed and none after onPause. It should also confirm that the palace text on screen is unchanged for a fixed set of extras.